On the reward selection screen the coupon tab behaves just like the ticket tab: a coupon the member picks ends up in the order draft's tickets, not its coupons. It is then never sent to the server as a coupon. Picking a coupon should place it in the draft's coupon list, while tickets keep working as they do now. The tab order must stay tickets first, then coupons.

In RewardPages, the constructor builds two pages: the ticket URL and the coupon URL, each with the shopid/is_takeout query. Both go through page(url), which always creates a PriceRewardFragment. So the coupon page runs the ticket logic, and the chosen coupon lands in the draft's ticket list. I could put a flag in the args bundle and branch inside PriceRewardFragment. I would rather have a coupon fragment that shares a base with it, because each page's handling then stays simple. So page() will take the fragment to configure, and the constructor passes a PriceRewardFragment for tickets and a CouponRewardFragment for coupons. page() still only sets key_web_url in the arguments.

Other code must follow. GroupElement's case 11 casts its fragment to PriceRewardFragment, which would fail for the coupon page, so it has to cast to the shared base. Its check on isTicketAvailable/isCouponAvailable is also wrong. Those flags only say whether a further reward could be added, so only an unsuccessful response or a null body should reject the reward. A test should pin down that page 0 is a PriceRewardFragment and page 1 a CouponRewardFragment, each with the right URL and query. It should also check that a coupon accepted by the server goes into the draft's coupon list and not its tickets.